The share listener callbacks in SocialShareActivity, and the same callbacks across the share module and several other screens, are annotated with `androidx.annotation.ah`. That annotation is not a recognisable androidx annotation. Readers cannot tell that these parameters may be null, and tooling cannot warn about it. These parameters should carry the standard nullable marker from androidx so the nullability contract is explicit and checked.

Right now SocialShareActivity imports `androidx.annotation.ah` and puts `@ah` on the `ShareResult` parameter of each `ShareProgressListener` callback: `onPrepare`, `onSent`, `onResult`, `onCancel` and `onError`. The name is unclear and says nothing about intent. The listener interface in `ShareProgressDispatcher` uses the same marker, and the `onCancel`/`onError` bodies start from null locals, which fits a parameter that may be null. So `@Nullable` is the annotation these positions are meant to have. I'll switch the import to `androidx.annotation.Nullable` and annotate each override with it. I won't drop the annotation altogether, because that would lose the contract for callers and for lint.

The interface and the implementations have to agree, so `ShareProgressDispatcher`, `ShareMainActivity` and the other users of `ah` change in the same sweep. Those include the observers in `PersonalInfoFragment`, `UploadQrCodeFragment`, `DemoJumpActivity` and `DemoNetworkActivity`, plus `WebFragmentCustomTitle` and the Fresco view's `setImageURI`. Some callers dereference without checking, for example `result.getData()`, `dataList.addAll(jumpItems)` and `setProgress(progress)`. Under `@Nullable`, lint will probably flag them. I'm leaving their behaviour alone here and only noting it. No runtime behaviour changes. The real check is that the project compiles and no reference to `androidx.annotation.ah` remains anywhere.